Several sign-in and HTTP client tests each build their own throwaway local HTTP server that returns a fixed JSON reply and points the app at it. The code is duplicated and drifting apart. Tests should share one way of standing up such a server.

AdminSignInTest has a private static helper, answerWith, that starts an HttpServer on 127.0.0.1 at an ephemeral port. It answers every request with reply[0] as application/json, sets AppConstants.apiBase to that port's /api/ path, and returns the server. UserSignInTest and HttpJsonClientTest each inline their own near-copy. These copies differ slightly: one binds through InetAddress.getLoopbackAddress(), and one sends no Content-Type and uses its own URL instead of apiBase. I am moving the helper up into AppTestSupport as a public static method, since every one of these tests already extends it.

Once it moves, AdminSignInTest no longer needs its InetSocketAddress import. It keeps the UTF_8 import because its JSON-reading code still uses it. The shared helper uses StandardCharsets.UTF_8. The other tests must call the shared helper and drop their leftover imports. HttpJsonClientTest should request AppConstants.apiBase, because the helper sets it. Its Hindi UTF-8 test should still pass, which also checks that the added Content-Type header does no harm.